The data binding classes mark their fields and parameters for nullability with annotations imported from qs.h, named n0 and p0. These names say nothing to a reader or to tooling. Anyone working on the code has to work out which one means "may be null" and which means "never null". Lint and IDE null checks probably do not recognise them either. The bindings should use the standard AndroidX nullability annotations so the contracts are readable and tools can check them.

In SectionTitleBinding, p0 sits on sIncludes, sViewsWithIds, the two click callbacks, the bindingComponent parameter, the setVariable value and the setModel argument. n0 sits on the two LinearLayout fields and the root View. Those uses show that p0 means Nullable and n0 means NonNull. So the fix is a one-to-one swap: p0 becomes androidx.annotation.Nullable and n0 becomes androidx.annotation.NonNull, with the two qs.h imports replaced. No runtime behaviour changes, because these annotations only inform readers and static analysis.

I could instead rename or alias the qs.h types. That would still leave the code tied to a non-standard annotation that tools probably do not understand. Importing androidx.annotation directly is simpler. It also matches the androidx.databinding classes these bindings already build on. The androidx annotation artifact has to be on the classpath, and it very likely comes in with data binding, but I should confirm that. The other imports, such as qs.v1.h for the binding component and qs.w1.f0, are a separate concern and I leave them alone.

The same swap has to go through every binding that uses qs.h.n0 or qs.h.p0: DialogContentBinding, QrcodeScanBinding, MusicListBinding9, SearchAccBinding4, PlayingSongBinding and the rest. Once none remain, I should check whether anything else still imports them before dropping them. There is no behaviour to unit test. The real check is that the project compiles, that a search finds no qs.h.n0 or qs.h.p0 references left, and that lint accepts the annotations.